The remove-image confirmation dialog in the AI face preview overrides and calls its popup base class through opaque short names (O, KX7, SYS, VBF, WKV). Nobody can tell from reading it which hook runs before showing, which builds which animation, or what closes the dialog. The popup base class now uses descriptive lifecycle names, so the dialog must follow them to compile and keep working. Cancel and Remove should still log their events and close the dialog, and the popup-show event should still be tracked.

Right now the dialog's init calls O(true) after inflating the layout. Both the cancel and remove click handlers log a click event and then call KX7() to close. It overrides SYS() to record a popup-show event before deferring to super, and VBF() and WKV() to supply alpha animations. With the base popup's hooks renamed, I map each one to its new name. O becomes setOverlayNavigationBar(true), KX7 becomes dismiss(), SYS becomes onBeforeShow() with the super call renamed to match, VBF becomes onCreateDismissAnimation() and WKV becomes onCreateShowAnimation(). The click handler bodies and ordering stay the same: track, call the listener for remove, then dismiss.

The two ActivityEventTracker calls currently mix named arguments with trailing positional ones. I'm switching them to plain positional arguments in the same order. The tracker probably doesn't guarantee stable Kotlin parameter names, and positional arguments avoid depending on them. I still need to confirm that trackPopupShow and trackPopupClickWithPay take their parameters in exactly that order, because a silent swap of the two string arguments would still compile.

The animation bodies stay untouched, since this work is a rename. But onCreateDismissAnimation builds an IN alpha ending in toShow, and onCreateShowAnimation builds an OUT alpha ending in toDismiss. That pairing looks inverted and needs a look. A quick check should open and close the dialog and confirm that the show event fires once, that both buttons close it, and that only Remove triggers the listener.